Every Robolectric test class in the app repeats the same setup: the runner annotation, a StartApp field, and a @Before method that creates StartApp and calls device(). The duplication makes new tests tedious and lets the setup drift between classes. Each test should get the same prepared device without repeating that setup.

Right now ClipboardFragmentTest, MainActivityTest, OpenChatActivityTest, PasteAndOpenTileServiceTest, FirstFragmentTest and CallLogsFragmentTest each declare @RunWith(RobolectricTestRunner.class), hold their own StartApp app, and set it up in a device() method that constructs StartApp and calls app.device(). The simplest fix is an abstract base class that carries the runner annotation, the field and the @Before. JUnit inherits both @RunWith and @Before, so a subclass can simply extend it. I prefer this to a JUnit rule because every test uses the app field directly, and an inherited field keeps `app.steps(...)` readable unchanged.

One edge case matters. FirstFragmentTest and CallLogsFragmentTest add a step to device(), "main" or "main; tab calls". If they kept the name device(), they would override the base method and skip the device setup. So their extra step goes into a separately named @Before, open(). JUnit runs a superclass @Before before a subclass @Before, so the device is ready first. The unused imports go away too. Running the existing tests should show the setup still behaves the same.